The names of two drive-id operations are unclear. The DAO's row-count query is called `count3`, and the model's "download only when the local table is empty" entry point is called `getDriveIdisNull` with odd casing. Both should get clear, conventionally cased names everywhere they are used, including the app startup path, the answer screen and the tests, so that readers can understand what they do without reading their bodies.

Right now `DriveIdDao.count3()` runs "select count(*) from din". Nothing in the name says that it counts every row. `DriveIdModel.getDriveIdisNull()` starts an IO coroutine, reads `getAll()` and downloads only if the result is null or empty. Its lowercase "is" breaks camel case. I'm renaming them to `countAll` and `getDriveIdIsNull`. This is a pure rename, and the query text and the coroutine logic stay untouched.

The renamed methods are called from the application startup in `MyApplication` and `AnswerOrderActivity.initData`, and `count3` is implemented in the generated `DriveIdDaoImpl`, which Room will probably regenerate anyway. They are also called from the startup-wait helper and the `DriveDataTest` and `DriveModelTest` tests. I still need to search for any other caller of either old name. Behaviour doesn't change, so the existing tests keep their assertions. They still check that ids download into an empty table and that no request is made when a row exists. They only need the new names so that they compile.